A saved quote does not come back the way it was saved. The item that carries it swaps the two plans: the opening plan's code comes from the plan the quote shows as selected, the changed plan's code comes from a separate field, and "first plan selected" reflects the recommended flag rather than the saved value, which is never read. The promotion lists under keys 205 to 212 sit in their own strings, apart from the discount lines of both plans. The wanted outcome is that a reloaded quote gives back both plans, their selection flags and discount lines correctly, and that the item can be filled from a live quote.

Right now the record reader puts key 33 into `selectedPlanCode` and key 38 into `secondPlanIdx`. `getFirstPlanIdx` then returns `selectedPlanCode`, and `isFirstPlanSelected` returns `recommended`, so key 35 is never read. This is backwards. The plan the quote tags and shows as selected is the changed plan, the second one. The opening plan is the quote's own price info. So the first plan's code and its unlimited flag are either missing or taken from the wrong place, and the "second plan" string duplicates something the item already has a field for.

The fix I want is to give the opening plan its own `firstPlanIdx` and `firstPlanSelected`, read from keys 33 and 35. Key 38 goes into `selectedPlanCode`, and `getSecondPlanIdx` returns that, so the separate `secondPlanIdx` can go. I could keep `secondPlanIdx` and only fix the getters, but then two fields would describe the same plan and could drift apart. Having a single field for the selected plan is clearer.

The eight strings `carrierCodes` to `specialCodes` have the same problem. What the loader splits from keys 205 to 212 are the discount lines of the two plans: ids, choices, names and values, once for each plan. The item already holds `discountIds`, `discountChoices`, `discountNames`, `discountValues` and their `second…` counterparts. So I read 205 to 212 straight into those and point the old getters at them, keeping the getter names that callers use. The key order is 205 ids, 206 choices, 207 names, 208 values, then 209 to 212 for the second plan, and each getter must map to the field read from its own key. I still need to check that those discount fields are already written to and read from the parcel elsewhere in this class. Otherwise, dropping the eight strings would lose them when the item is parcelled.

The parcel has to change in step on both sides. The string array loses eight entries, so everything from `insuranceCode` onward moves from index 23 down to 15, and reader and writer must match exactly. I append `firstPlanSelected` at the end of the boolean array, at index 8, so the existing indices stay where they are. The old `secondPlanIdx` slot at string index 3 now carries `firstPlanIdx`.

There is also no way to fill the item from a live quote. Saving a freshly edited quote would leave these fields as they are. So I add a method that takes the quote and the second plan's summary and copies what the loader puts back: model, opening plan title and unlimited flag, saved discount from the fee check, gift, contract, rate and discount settings, rental, product, bundle and card slots. Several things can be null here: device info, price info, the second summary or its price info, the contract info and the benefit list. Each of those needs a fallback to an empty string, false or an empty list. The display order follows the loader's rule: the product's order when it is a rental with a product, otherwise the basic fee. I also add small setters for the saved price and for the screen-only state: consultation mode, the two dates and the memo, with a null memo turned into an empty string.

Anything that called `getFirstPlanIdx`, `getSecondPlanIdx` or `isFirstPlanSelected` expecting the old meaning needs a look, and so does the quote screen, which probably has to call the new methods before saving. A test should check that a record with distinct values under keys 33, 35 and 38 comes back through the matching getters, and that keys 205 to 212 each come back through their mapped getter. It should also parcel and unparcel an item and compare every field, including `firstPlanSelected`, and run the quote-filling method with null price info and a null second plan.